The help screen's lazy tab-list supplier, TabListSupplier, imports CustomTabEntity, Function0 and Lambda from short, unclear packages. It also extends a raw Lambda. It should use the real FlycoTabLayout and Kotlin standard types with proper generics, so that it compiles against the actual libraries and reads clearly.

TabListSupplier is a stateless Function0 whose invoke hands back a new empty ArrayList of CustomTabEntity each time, so every activity gets its own list. Its imports point at c3, g7 and h7. Those names say nothing about which types they are. They probably do not resolve against the libraries the project depends on. It also extends Lambda raw, so the generic parameter that invoke relies on is lost. The sibling suppliers in the help, message, fragment, mall, member and order packages use similar short imports, so I am fixing them all the same way.

The fix is to import com.flyco.tablayout.listener.CustomTabEntity, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to write the supertype as Lambda<ArrayList<CustomTabEntity>>. That matches what Function0 already declares. I considered keeping the raw Lambda, but making it generic is consistent with the other suppliers and keeps type checking intact. I am not changing the body, including the shared instance and the fresh list returned on each call. A test should check that two invokes return distinct, empty lists.